Several helper methods in the custom-message sample helper store a freshly built message in a local variable only to return it on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. They should go, with behaviour left exactly as it is.

Two methods in CustomMessageSampleHelper build a message body, set its content and summary, then call YWMessageChannel.createCustomMessage or createTribeCustomMessage. Each assigns the result to a YWMessage local named customMessageTxt and returns that local straight away. The variable is never read elsewhere or changed, so it adds nothing. Returning the factory call directly is the obvious fix and is just as readable. Keeping the locals for debugging is not a strong reason, since a breakpoint on the return works the same way.

The same "assign then return" pattern appears elsewhere, for example the Object[] result in WelcomeActivity and the length local in getWordCount in MyCustomerServiceActivity. I'm cleaning those up in the same pass for consistency. There are no edge cases: the call order and the side effects stay the same, including the content print in the first method. Existing behaviour is the only thing a test would need to confirm, so there's no new test to write.